The PIN check screen works, but its code is hard to follow. It sends both of its network requests and reads the Firebase instance token through calls with unclear, single-letter names, such as `a.a.a.a.a_2.b(this)`, `h_2.c().b()`, `FirebaseInstanceId.f()` and a token type `u`. Nobody can tell what they do without digging. The screen should use the normal, readable Volley and Firebase APIs and the same shared request queue as the other screens. The PIN check and token registration must keep working as they do now.

Today `pin_check` queues `jsonPost1` (the POST to the check_pin endpoint) and the later `jsonPost` by calling `a.a.a.a.a_2.b(this).add(...)`. That is probably an app-wide Volley request queue. In the progress-dialog setup, it calls `h_2.c().b()`, then takes a `FirebaseInstanceId` from `f()`. It reads a token object `u` through `a()`, calls `e()` when `a(token)` is true, and sets `google_id` from `u.a(token)`. The meaning of each step is unclear. My best reading is: touch the Firebase database, get the instance, read the cached token, refresh it if it is stale, and extract the string.

I'll route both requests through `VolleySingleton.getInstance(this).add(...)`, which is the same shared queue the map and trip screens now use. I'll replace the token block with `FirebaseDatabase.getInstance().getReference()`, which keeps the database initialisation side effect, and `FirebaseInstanceId.getInstance().getToken()`. I won't rebuild the explicit stale-check-and-refresh sequence by hand. `getToken()` already returns the current token and starts generation when none exists, so copying the unclear conditional would only keep the confusion. The imports of `h_2` and `u` go away.

The edge case is that `getToken()` can return null on first launch, before a token has been generated. I can't confirm whether the old path behaved the same way. So I still need to check where `google_id` is sent or stored and make sure a null is handled there. A test should check that the PIN request still reaches the check_pin endpoint with the same body and listeners, that both requests go through the one shared queue, and that `google_id` is set, or handled safely when it is null.